The water rule edit screen's view model no longer fits the rule model and the APIs around it, so the feature does not build or behave as intended. Water rules now carry their notification settings under a different name. Saving a rule now returns the saved rule rather than nothing. The begin and end hours need to go through the current date parsing helper. The fragment and its permission callback also need access to a few of the view model's members. The edit screen should again load a rule's hours, detect unsaved changes, save, delete and handle the notification permission correctly.

Right now `SignoRuleWaterEditViewModel` reads a water rule's begin and end hours from `initialRule?.params`. It converts the "HH'h'mm" strings with `DateUtils2.toMsFromUtc`. It exposes `savingRule` and `deletingRule` as `LiveData<NetworkResponse<Unit>?>`. The `WaterRule` entity now names its list `notificationParams`, and the new period mapper already reads it under that name. So every `params` access in this class points at the old shape. I rename them all: the `beginTime` and `endTime` initialisers, and the two checks inside the change-detection `combine`.

The hour conversion must be the same everywhere it is used. `beginTime` and `endTime` start from the parsed param, or from the defaults "00h00" and "23h59". The change check then compares `values[2]` and `values[3]` against the param parsed again. If the initialiser and the comparison used different helpers, or the same helper with a different pattern, an untouched form could count as modified. So I switch both the initialisers and the comparisons to `DateUtils2.parseDate` with the same "HH'h'mm" pattern. I could leave `toMsFromUtc` in the comparisons and only touch the initialisers, but that risks exactly this mismatch.

The `?: true` behaviour stays as it is. A rule that lacks BEGIN_HOUR or END_HOUR always counts as changed, even though the form shows the default hour. That is what the existing comments describe, and I am not changing it here. The defaults still apply only when creating or when a param is absent.

For the responses, the repository's `saveRule` now gives back the saved rule. So `savingRule` becomes `LiveData<NetworkResponse<SignoRule>>`, and that needs the `SignoRule` import. Both response LiveDatas also drop the nullable type argument. Per the comment, a null trigger starts no request, so observers should not need to handle a null response. I will still check that the null branch of the `switchMap` lambda type-checks against the non-null type. I should also check that the `onEach` side effects, which probably react to success, still compile with the new payload type. Observers such as a loading observer in the fragment probably accept any `NetworkResponse`. I will confirm that.

`context` and `notificationHelper` lose `private`. The permission callback now works from the fragment, which now exposes `viewModel` publicly. It probably needs the view model's context and notification helper to open settings or re-check notification state after a denial. Making the constructor properties public is the smallest way to allow that. Adding forwarding methods would also work, but would spread this small change across more places. The fragment itself has moved to `selectedEmails` and `selectedSmartphones`. Those members probably need to exist under these names in this class, and I will check that in the unchanged parts.

For tests, I want to cover a few cases. A rule whose BEGIN_HOUR and END_HOUR params are present and untouched should report no change. Altering either time should report a change. A rule missing either param should report a change. A fresh rule should start at the parsed "00h00" and "23h59". Setting `savingRuleTrigger` should emit the repository's `SignoRule` response. Setting `deletingRuleTrigger` should emit its `Unit` response, and a null trigger should emit nothing.